StartTest grabs its application context once, when the test instance is constructed, through ApplicationProvider. Now that each test runs as a fresh app process, that early capture can hold an application that does not match the one the test actually runs against. The tests should always work with the current application, so they stay isolated and reliable.

Right now StartTest has a field `context` that is filled once, during construction, from ApplicationProvider.getApplicationContext(). The test application, TestAppController, is becoming more like a real process start. Before super.onCreate() it grants the manifest permissions, clears Analytics' INSTANCES list and its singleton, and creates the app's content providers. Because of that, the context the tests use should be the application Robolectric has set up for the running test. A value captured in a constructor probably runs before that setup, or refers to an earlier instance.

I'll make `context` a getter that calls RuntimeEnvironment.getApplication() on every access, and swap the import to match. Keeping ApplicationProvider behind a getter would likely work as well. RuntimeEnvironment, though, states plainly that the object is Robolectric's current application. Any use of `context` in field initializers is worth checking. A test should confirm that the app starts against the backend stub with the providers and analytics initialised once.